The review screen chooses its big payment icon by the ordinal of a loosely typed payment enum. The mapping breaks silently whenever the enum's order changes, and it cannot follow the order's real payment method. The review and rating screens should show the icon for how the trip was actually paid, so they need a typed payment method.

Today ReviewPresenter switches on paymentErrorEvent.paymentType.ordinal(). It maps 0 to cash, 1 to card, 3 to terminal and 5 to wallet. That works only because PaymentErrorEvent declares paymentType as Enum<?>, with the ordinals written into a comment. Several enums are in play (PaymentMethodType in model and core, and PaymentMethod), so the numbers are fragile. I'm making paymentType a model.PaymentMethod, dropping PaymentMethodType from its callers (the chooser, dispatch, order flow, queries, PaymentInfo), and switching on the constants CASH, CREDIT_CARD, TERMINAL and WALLET. Keeping the ordinal switch and merely retyping the field would keep the same trap.

Other methods have no case, so image stays as it was, as before. WalletEvent.getPayment should also return an event carrying the order's first payment method when there is no error, so the icon shows for paid trips too. Tests should check each of the four methods against its image key. They should also cover getPayment with methods but no error, and with neither, where it returns null.